The ProductModel properties are being renamed to clearer names: `img` becomes `image`, `imgPromotion` becomes `imagePromotion`, `save` becomes `isSaved`, `promotionImage` becomes `imgPromotionUrl`, `featureImage` becomes `imgFeatureUrl`, and `valueName` becomes `attributeName`. The hand-maintained JSON adapter for ProductModel still refers to the old names, so it no longer compiles. It needs to build and read the model using the new property names. The JSON wire format must stay exactly as it is, so that server responses and any stored product JSON keep working.

ProductModelJsonAdapter reads JSON fields into locals such as img, imgProm, save, promotion, featureImage and valueName. In fromJson it passes them to the ProductModel constructor as named arguments. In toJson it writes each value under a fixed key, for example "img", "img_promotion", "save", "promotion_image", "feature_image" and "value_name". Both the named arguments and the property reads in toJson use the old Kotlin property names. Once the model's properties are renamed, those references resolve to nothing. The same kind of camel-case rename is happening in AlgoliaProductModelJsonAdapter, so this is part of a wider cleanup.

The fix is narrow. In fromJson I change the constructor argument names to image, imagePromotion, isSaved, imgPromotionUrl, imgFeatureUrl and attributeName. In toJson I change the matching value.* reads. I leave the writer.name key strings alone, and as far as I can tell the JSON option names on the read side should stay as they are too. The rename is a Kotlin-side concern and must not change the payload. I could regenerate the adapter or switch it to reflection, but a hand edit keeps the existing null handling and missing-property checks exactly as they are. The local variable names (img, imgProm, save, promotion) can stay; renaming them adds churn for no gain.

Some points need care. isSaved still passes through nullableStringAdapter, so the property is presumably still a nullable String despite its boolean-sounding name. I should confirm its type on the model rather than assume it. I also still need to update call sites elsewhere that use the old property names. A round-trip test should parse JSON containing all six keys and check that each lands in the renamed property. It should then serialize the result and assert that the original keys "img", "img_promotion", "save", "promotion_image", "feature_image" and "value_name" come back unchanged.